Some text the mod shows in game has no English translation, so players see raw translation keys. This affects the game rules (their names and descriptions), the mod's key bindings and their category, the chat messages from the mod's commands, and the Decoherence enchantment. Every one of these keys should get a readable English name from the generated language file. The data generation test should fail whenever one is missing, so future keys cannot slip through.

The generated English language file currently covers the respawn inhibitor block, the Truesight enchantment and the Decoherence effect. Nothing checks the game rule keys, the key binding names or their category, or the message keys the commands send. The enchantment key for Decoherence is also not checked. So any of these keys can be missing and the test still passes. The fix is mostly in the language provider, which probably needs entries for all of them, each rule's ".description" key, and "enchantment.thanatos.decoherence".

I don't want the test to repeat a hand-written list of keys, because that list would drift the same way the provider did. Instead the test finds the keys on its own. It reflects over the fields of ThanatosGameRules whose type is class_1928.class_4313, makes them accessible, and prefixes method_20771() with "gamerule.". It filters KeyBindingHelper.KEY_BINDINGS by category "category.thanatos". It scans ThanatosCommands.kt with a regex for quoted "command.thanatos." strings. The regex scan is crude, because keys built at runtime would be missed, so I still need to check that the commands only use literal keys. KEY_BINDINGS may also be empty unless the client registration has run in the test, which I need to confirm. To catch the discovery itself silently finding nothing, the test pins the counts: 4 rules, 4 distinct key strings (bindings plus category), and 12 distinct command keys. Then it asserts that each key, and each rule's description key, is present, using the key as the failure message.